The column grid manager drifts when its RecyclerView is detached and re-attached: the next width adaptation starts from the already adapted span count instead of the requested one. The grid should adapt to the width once and then stay stable on re-layout.

Today ColumnGridLayoutManager overrides setSpanCount to store the value in columnCount, but onAttachedToWindow and the global layout listener apply their computed counts through that same override. The adapted count therefore replaces the requested one. The next attach calls computeSpanCount on the adapted value, so the column count probably compounds rather than staying put. I could compute from a second field that holds the original value. It is simpler to apply adapted counts through super.setSpanCount in both places, and keep the override for callers who set a requested count. The override's comment also has to say this.

In the test, renamed with a trailing "Once", I keep the existing checks. The count is 2 before layout, and the width is 1000 with a span count of 7 after idling the looper. Then I remove the RecyclerView from the frame, add it back at 1000 by 500, idle again, and assert the span count is still 7.